When a post is published through DiscussionsController's image upload, the listener never receives onTaskFinish. That holds whether there are no images, all images upload, or some fail. Any UI waiting for the task to end, such as a progress dialog, stays stuck. Every outcome should end with a finish callback after success or failure.

Right now uploadPostImage calls onTaskStart and then, on each path, only onTaskSuccess or onTaskFaild. With an empty list it reports "发表成功" synchronously. With images, the uploads run one at a time on a background thread, and the final success or the "有N张图片上传失败，请重试" failure is posted to the main looper. On none of these three paths is onTaskFinish called, so the start/finish pair never closes. I'll call onTaskFinish right after the success or failure callback in each place. In the two posted Runnables it goes inside the same run(), so it stays on the UI thread and always comes after the result. I'm not putting it in a single finally-style spot, because the image paths complete asynchronously. Other callers that might finish the task themselves probably need a look for double handling.

A test should pin down the order of callbacks. An empty image list is the easy case because it runs synchronously: it should produce start, then "发表成功", then finish, each exactly once.